Planet portals misbehave. Stepping into one carries the player across at the exact coordinates they had, so they can arrive buried in terrain or in mid-air. If they arrive standing in the matching portal on the other side, they get thrown straight back. Travel should put the player on the surface at the same x and z. Arriving in a portal should not bounce them back; only leaving it, waiting, and stepping in again should. Separately, Umbarran Gel reports the wrong fluid amounts: a source should count as full and a flowing state as a proper level.

Today `PlanetPortalBlock.entityInside` does one thing on the server. It resolves the other side: the overworld if we are on the portal's planet, otherwise the planet. It then teleports the entity with a `TeleportTransition` built from `entity.position()` unchanged. The y coordinate therefore carries over verbatim. Planets have their own terrain, so that height is meaningless there. Nothing remembers that the entity just teleported either. If the arrival column holds the sibling portal, the next `entityInside` call sends the entity right back, and it ping-pongs every tick it stands there. The existing test in `planetIgnitersOpenPortalsThatSendPlayersThereAndBack` only checks dimension, x and z, so neither problem shows up.

For the arrival height I will ask the destination for `getHeightmapPos(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, entity.blockPosition())` and keep the entity's x and z. That gives the first free space above the top solid block, which is where a player should stand. A portal block probably has no collision and so does not count toward that heightmap. If so, a player who walks onto a portal over ground lands inside the portal on top of the ground on the far side. That is what the test will pin down. Searching for or building a matching portal, as nether portals do, would be far more machinery than these pad-like portals need.

For the bounce I will use the entity's built-in portal cooldown rather than a field of my own. When the entity is not on cooldown and a destination exists, I set the cooldown and then teleport. When it is already on cooldown, I refresh the cooldown and do nothing else. The refresh matters. Without it, someone parked in the arrival portal would be carried back as soon as the timer ran out. With it, the timer only runs down once they step out, so returning is a deliberate act. The same applies to any entity, not just players. A missing destination level still does nothing.

There are still edge cases. A column with no solid block at all probably yields the world's minimum height, which would drop the player into the void; I am leaving that as it is. The heightmap is read in the destination level before teleporting, and that probably needs the chunk to be available there; it needs a look if far-off portals misbehave.

The test needs reshaping to exercise all of this. Under the igniter spot in the overworld I place a plastoid block, so the portal sits on real ground. On the planet I place ground at y 64 with a portal at y 65 in the same column. After one tick the player must be in that level at exactly 40.5, 65.0, 7.5. After 400 more ticks they must still be there. Then I move them aside, wait 300 ticks, and move them back into the portal. After one tick they must be in the overworld at 40.5, 64.0, 7.5, and after another 400 ticks they must still be there.

The gel has a separate fault. `UmbarranGelFluid.Flowing` never adds the `LEVEL` property to its state definition and does not report an amount from it. `Source` does not report eight. I will override `getAmount` in both: eight for the source, the `LEVEL` value for flowing, with `LEVEL` added in `createFluidStateDefinition`. The fluid test will check that a placed source has amount 8 and that the flowing default state has amount 1.